The game's large and small bold fonts are requested by passing a font-specifier constant where the three-argument font lookup expects a face. It only works because the values happen to match. The calls should name the system face explicitly, so the intent is clear and nothing on screen changes.

Both FONT_LARGE and FONT_SMALL call Font.getFont with Font.FONT_STATIC_TEXT as the first argument. In MIDP that constant belongs to the single-argument getFont(int fontSpecifier) overload. The three-argument form takes a face: FACE_SYSTEM, FACE_MONOSPACE or FACE_PROPORTIONAL. As far as I know, FONT_STATIC_TEXT and FACE_SYSTEM both have the value 0 in the spec, so the current code already gets the system face. It does so by coincidence, and it reads as if static-text styling were in play. The fix is to pass Font.FACE_SYSTEM in both calls and leave the style and size arguments untouched. I am not switching to the one-argument specifier form, because that would drop the bold style and the explicit sizes we want.

The Javadoc on FONT_SMALL explains the call in raw numbers, "getFont(0, 1, 8)", which is the kind of reasoning that led to the mix-up. I am trimming it to just say what the font is for. Since the numeric arguments stay the same, rendering should not change. A quick check is that getFace() on both fonts returns FACE_SYSTEM and that the header numbers look the same as before.